BtDeviceWrapper exposes the device address as a getAddress() function instead of a Kotlin property like other wrappers. Its false-result log in fetchUuidsWithSdp goes through an unclear Timber level. Address access should read idiomatically, and that message should log as a plain warning.

Today getAddress() forwards to BluetoothDevice.getAddress through guardForward with an empty-string fallback, since a denied permission yields "" here rather than null as getName does. I want address to be a read-only property with a custom getter, so callers write device.address. This matches the interface elsewhere that now declares appName as a val. The JVM getter is still named getAddress, so Java callers probably keep working. Kotlin call sites that invoke getAddress() will not compile and need updating; toString is one of them and should interpolate address.

The warning in fetchUuidsWithSdp uses Timber.s, an unclear level. Other files are moving to standard Timber calls, so I switch it to Timber.w. The message text and the returned Boolean stay as they are. A test should check that address is "" when a SecurityException is thrown, that toString keeps its format, and that a false result is still returned and logged.